The list browse fragment overrides its lifecycle and menu callbacks under single-letter names such as A(), B(), C(), a(Bundle), a(MenuItem) and c(Bundle), and its comments refer to those names too. Nobody reading it can tell which callback runs when, so the resume-time scan reuse, the pause and destroy handling, and the menu search action are hard to follow and risky to change. The fragment should use the standard Fragment callback names, with comments that match, and behave exactly as it does now. The sibling fragments need the same treatment.

Today ListBrowseFragment overrides A(), B(), C(), a(Bundle), a(MenuItem) and c(Bundle), each calling the same-named super method. From the bodies I can tell what they are. A() handles the missing-remote case and picks the scan back up, so it is onResume. B() only calls super, which fits onPause. C() stops searchTask when enabled is false, so it is onDestroyView. a(Bundle) calls setupRemote, builds the GestureDetector and reads screenWidth, so it is onCreate. a(MenuItem) starts a search for item id 3, so it is onOptionsItemSelected. c(Bundle) is onActivityCreated. The code already uses getActivity() and getResources(), so only the overridden names and the comments that cite them are unclear: "the next A()" and "until a(Bundle) sets it" tell the reader nothing.

I want to rename each override to its standard callback and leave every body alone. Adding thin wrappers that forward to the old names would keep both spellings alive and the confusion with them, so I'm not doing that. @Override stays on every method, so the compiler flags any name that BaseFragment or its parent does not declare. BaseFragment still needs a look to confirm it exposes these standard names and does not itself route calls through the short ones. Otherwise the renamed methods would compile but never run.

Order matters in a few places, and I keep it as it is. onDestroyView calls super first and then stops the scanner only when enabled is false. The touch listener depends on the gesture detector, which is created in onCreate. screenWidth stays 0 until onCreate sets it, and with 0 the portrait branch falls back to the 400 dp width. The comments that name A() and a(Bundle) get the new names. The same rename applies to ListBrowseFragment2, LicenseFragment, RenameFragment, HelpFragment and AnalyticsFragment. In those files k() becomes getActivity(), l() becomes getResources(), and the m().a().b(...).b() chain becomes getFragmentManager().beginTransaction().replace(...).commit(). ListBrowseFragment2's onPause has to keep calling saveState before super. I'll also check other callers of these short names across the project.

A test should drive the fragment through its lifecycle and check that behaviour is unchanged. onResume should reuse a scanner stored in tempData's secondary zone instead of starting a new search. A touch after onCreate should reach the gesture detector. onDestroyView should stop searchTask only when enabled is false. Selecting menu item 3 should start a search.